The search-material presenter no longer builds against the current shared code. The view interface now exposes the style id as a Kotlin property, and the network response type now exposes success as a function. The presenter's calls need to match these declarations so the module compiles again, without changing how categories and counts load.

In loadCategory and loadCategoryCount, the presenter reads the style id through view.getStyleId() and tests responses with it.isSuccess as a property. Both forms no longer match the declarations. ISearchView probably declares styleId as a Kotlin val now, so the getter-call form stops resolving. The response class probably declares isSuccess() as a function, so property access fails. The related callers across the project are moving the same way: SceneEntitySetMgr fields become properties, isVertical becomes a call, and activity config setters become property assignments. I only adjust the call syntax here and leave the logic alone.

The request arguments, the vertical "2"/"1" direction choice, and the clear-then-fill of MATERIAL_CATEGORY all stay the same. I am keeping the current failure-path behavior for categories and counts, because this work is a compile fix and not a behavior change. The main check is that the module compiles. A test that loads categories and counts with a stubbed success response should still give the same results.